A stored mail attachment today keeps only its server id, so nothing can find out its file name, size or MIME type. Attachment screens and the download-and-save flows need those facts to decide how to open a file, show its size and name the saved file. Attachments should carry and persist this information.

Right now Attach is an ORMLite table with a single `_id` column holding the server id, and its doc comment admits nothing reads its fields. The new `AttachInformation` interface asks for the content type, size in bytes, full name and URI, and it extends Serializable. `AttachmentHelper` and the load and save commands take attachments only as that interface. So I make Attach implement it. I add `name`, `size` and `content_type` columns and return the id as the URI, since the server hands attachments out under it. I don't invent a separate URI field. I add a serialVersionUID because the interface makes the class serializable.

ORMLite needs a no-arg constructor, so I keep an empty one beside the full constructor. The new columns change the table schema, so the database version or upgrade path probably needs a look. A null content type or name must not break callers. The helpers already guard `isImage` and `getExtension` against nulls. A test should persist an Attach, read it back, and check that all four getters return what was stored, with `getUri()` equal to the id.